The binding base classes, including ComparisonBindingBase, extend m2.e_2 and take an m2.c_2 component, which are unclear names. They should extend the standard AndroidX data binding base and take its binding component type. Then the bindings read clearly and fit the androidx.databinding library.

Right now ComparisonBindingBase extends m2.e_2. Its constructor takes an m2.c_2 as the binding component, along with the root view, a ComposeView, the included OptionsBinding and two text views. From their role, these look like ViewDataBinding and DataBindingComponent. The sibling bases follow the same pattern: they pass the component, the root and 0 to super, so the constructor contract appears to match. I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and I import both. I leave the fields and the super call alone. I do this rather than keep a local alias, because the rest of the package (ListBinding6, TextBindingBase, MarketTabsBinding and others) is moving the same way.

Other code still needs a check. Generated subclasses, and any caller that constructs these classes or passes an m2.c_2, probably need the matching type. CardSubtitleBinding's comment still mentions m2.e_2. A build plus inflating the comparison screen should confirm that the bindings attach and the fields resolve.